Several admin resource classes wrap already-typed values in redundant casts. They cast `inputMap.getIData()` to `IData`, `IDataFactory.create()` to `IData`, and `getCursor()` results to `IDataCursor`. These casts produce compiler and IDE warnings and clutter the code. We want them gone, with behaviour left exactly as it is.

In this class, `addSecurityProvider` passes `(IData) inputMap.getIData()` to `Service.doInvoke`. `getAllSecurityProviders` passes `(IData) IDataFactory.create()`. Both are probably already typed as `IData`, which would make the casts no-ops. The same pattern recurs across the admin API. Other resources cast cursors to `IDataCursor` or cast `AdminAPIUtils.getRequiredStrParam` results to `String` in the same way. Fixing only this file would leave the warnings elsewhere, so I am sweeping the whole set together. I am deleting the casts rather than suppressing the warnings, because suppression keeps the noise and hides real problems later.

I still need to confirm that each removed cast really is redundant. That means checking the declared return types of `getIData`, `IDataFactory.create`, `getCursor` and `getRequiredStrParam`. If any of them returns a supertype, dropping its cast breaks compilation. The build itself is the main check. The existing tests for these endpoints should pass unchanged, since the arguments given to each service invocation stay identical.